String emptiness checks across the app go through a helper called `StringUtils.isEmpty2`, whose name is unclear and reads like a duplicate of a plain emptiness check. Every caller should use one clearly named check, so readers need not wonder how the two differ, and behaviour must stay exactly the same.

In this reader, the `mediaPath` column is checked with `StringUtils.isEmpty2` before the code builds a `File` and probes for audio. This happens in two places. The `updateActionString` JSON gets the same guard before it is parsed into a `Conversation`. The same helper is used in profile editing, media path lookup, session DAOs, storage paths and the user-name lookup. The "2" suffix explains nothing. I want every call site on `StringUtils.isEmpty`, not a new alias or wrapper, so there is a single obvious name to reach for.

The risk is a semantic mismatch. I still need to confirm that `isEmpty` matches `isEmpty2` for null, "" and whitespace-only strings. If `isEmpty2` treated blanks as empty and `isEmpty` does not, a path of only spaces would now reach `new File` or `JsonUtils.fromJson`. The coupon field trims its input first, so it does not depend on this. Once no callers remain, `isEmpty2` can probably be dropped. A test should pin `isEmpty` to the old results for null, empty, blank and non-empty input.